The fragment's API-level check for enabling whole-document WebView drawing is written with the bare number 21, both in the annotation and in the runtime comparison. Readers must remember what 21 means. The check should state the Android release by name so intent is obvious, while behaving exactly as before.

In onCreate, KnowledgeDetailFragment is annotated @TargetApi(21) and calls WebView.enableSlowWholeDocumentDraw() only when Build.VERSION.SDK_INT >= 21. The comment explains why: the call must happen before any WebView exists so that draw(canvas) in downloadKnowledge renders the whole page. The number 21 is correct, but it says nothing by itself. I'm replacing it in both places with Build.VERSION_CODES.LOLLIPOP, which has the same value. That keeps the >= comparison and the timing before the http setup untouched, so behaviour on every device stays as it is.

This goes along with the same cleanup in the tingli and TingListFragment code, where the network-type literal 1 becomes ConnectivityManager.TYPE_WIFI. Build is already used here, so no new import is needed. There is no behaviour to test beyond confirming the build still compiles and that lint accepts the annotation. A check on a pre-21 device would only confirm that the call is still skipped, just as it is now.